In BoxWithConstraintsBody, and in several sibling composable files, the equality check that decides whether a layout node's composite key hash must be rewritten goes through the helper `r_2.b` from the `or` package. That name says nothing about what the call does, and it differs from files that already use the standard Kotlin intrinsics. We want these call sites to use the standard Kotlin runtime equality helper, so the code reads plainly, matches its siblings and keeps exactly the same behaviour.

In BoxWithConstraintsBody there are three layout setup blocks: box, empty and column. Each one gets the key hash setter from `nodeFactory.b()`. It then calls `H` and `A` on the updater only when `n()` returns true or when `r_2.b(updater.f(), keyHash)` is false. The helper `r_2.b` is clearly a two-argument equality test, but its name is unclear. The same pattern repeats in MyRankItemKt, ConsumerRankKt and EditSignScreenKt. In EditSignScreenKt, `r_2.g(p0, "p0")` is also used as a parameter null check. RankDescDialog already imports `Intrinsics`, under the `or` package, with the same `b` and `g` methods. That makes me fairly confident that `r_2` is the Kotlin `Intrinsics` class under another name.

I want the real class, `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. The other option is to keep `r_2` and just rename its methods, but that would keep a local copy of something the Kotlin runtime already provides. `areEqual` handles nulls on both sides and otherwise falls back to `equals`. Some call sites compare against a boxed `Integer.valueOf(...)`, so value equality is what matters there, and that still holds. In this file I swap the import and update the three conditions. `s_2` and the other `or` imports stay, because they are still used.

Other files need the same swap. Any remaining users of `or.r_2`, and the `or.Intrinsics` import in RankDescDialog, should be checked before anything is deleted. A test should confirm that a matching stored key hash skips `H`/`A`. It should also confirm that a differing or null stored value, or `n()` returning true, triggers both calls.